Several callback and listener types have moved packages or now live inside holder types, so this notice fragment and the teaching fragments still import them from their old locations and no longer compile. They need to point at the new locations so the teaching module builds again.

This fragment imports SimpleCallback from cn.teltaren.android.qtapplib.model. It imports ChatEventListener from cn.teltaren.qfd.teaching.notice.listener. Both types have been relocated. SimpleCallback is now nested in model.Callbacks, alongside ChatCallback and UserUriCallback, which the other teaching fragments also reference. ChatEventListener is now nested in cn.teltaren.qfd.teaching.chat.NoticeListener. The old imports point at types that no longer exist there, so the file fails to build.

I only need to update the two imports. The simple names stay the same, so the rest of the fragment should compile unchanged. The one-to-one, one-to-many and phone fragments need the same kind of fix. They move from ChatContract.ChatEventListener to NoticeListener.ChatEventListener, and their ConfJoinListener and ConfMemberListener imports change as well, as do the ConfEventListener imports of the two phone fragments. I still need to check whether anything else imports the old notice.listener package. There is no new behaviour to test; a clean build of the module is the check.